The ad adapters, including the Vungle interstitial, cast adData to AdBase every time they read adId or set page. The casts add clutter and tie each adapter to that model class. adData's own fields should be used directly, with behaviour unchanged.

Today VungleInterstitial reads the placement in both loadAd and show through VungleSDK.extractPlacementId(((AdBase)adData).adId). The other Vungle, InMobi, TouTiao, Smaato and self-served adapters use the same cast pattern for adId and page. The cast probably exists because adData's declared type once did not expose those fields. My understanding is that they are now reachable from adData itself, so the cast does nothing but add noise and an extra dependency. I should still confirm that before relying on it.

I am dropping the cast rather than adding a helper, because plain field access is the simplest option and keeps the calls to extractPlacementId and parseCodeId unchanged. Wherever AdBase was used only for the cast, its import goes too. I still need to check whether VungleInterstitial uses AdBase anywhere else. A test should confirm that the placement IDs passed to the SDKs are identical before and after, and that page is still set before onAdShow.